The item-click handler in the album grid names its parameters `i` and `l`. That hides which argument is the position and which is the row id, so the bounds check and list lookup are harder to read. Give them descriptive names without changing behaviour.

In `initView`, the `gvFile` click listener declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. The handler uses `i` three ways: as the index passed to `mVideoAdapter.setItemSelected` in edit mode, in the `mFileList.size() > i` guard, and as the index for `mFileList.get(...).getPath()` before starting `HikPlayActivity`. The `long` argument is never used. Single letters make the guard read like a loop counter rather than the clicked grid position. I'll rename them `position` and `id`, matching the names `AdapterView.OnItemClickListener` documents, and update every use.

Renaming is the whole job. Restructuring the branch or moving the intent extras would mix behaviour changes into a readability cleanup. This is part of a wider pass that replaces names like `ll`, `coll` and `tmp` in other classes. Nothing outside the anonymous listener refers to these parameter names. The only risk is missing one use, which would fail to compile or silently bind to the wrong variable. A test should pin that clicking in edit mode still toggles selection at that position, and that an out-of-range position still skips `mFileList.get`.